KnowledgeItemDaoImpl is harder to read than it needs to be. The favorite flag is bound with an explicit cast that adds nothing, and the bulk insert routes the transaction start through a one-off local alias while the commit and end go through `database` directly. I want this tidied so the binding and transaction flow read plainly, with no change in behavior.

Today both the insert and update bindings pass `isFavorite` to `statement.r` as `(long) (isFavorite ? 1 : 0)`. The value is still 1 or 0, which `getFavorites` relies on when it matches on isFavorite = 1. Since `statement.r` probably takes a long, the int from the ternary widens on its own, so the cast is noise. I keep the 1/0 mapping and position 6 exactly as they are.

In the insert-list callable, `s2.p_2 db = database` is used only for `db.c()`, while `m()` and `k()` go through `database`. Two names for one object suggest a difference where there is none. Calling `database.c()` directly is equivalent, assuming the field is not reassigned between these calls, which is worth a quick check. The order of begin, adapter call, `m()`, and `k()` in finally stays unchanged. This fits the wider tidy-up: the `observeQuestions` rename, `dao` replacing `scope` in DatabaseInitializer, and inlining `priority`. A test should confirm that favorites still store as 1 or 0 on insert and update, and that a failing batch insert still ends the transaction without committing.